Several activities and fragments write out the leak watcher type by its full package name wherever they watch themselves on teardown. Some also name the local variable "bus", which is misleading. These spots should read consistently and clearly, with the watching behavior left unchanged.

In NavDrawerFragment's teardown, the code gets the attached FragmentActivity. If one is present, it declares a local of type com.squareup.leakcanary.RefWatcher, fetched from MeridianApplication.getRefWatcher(activity), and calls watch(this) when that local is non-null. The fully qualified type name is noise next to the file's ordinary imports. The same pattern repeats across activities and the base fragment, and a few of them call the variable "bus", probably a leftover from event-bus code nearby. My fix is a plain import of RefWatcher and the short name at each use site. Where the variable is "bus", I rename it to refWatcher.

This is purely cosmetic. The null checks on the activity and the watcher stay. The order relative to super.onDestroy() stays as each file has it. I still need to check that no file declares another type named RefWatcher, which would clash with the import. A successful compile is the real check, and no behavioral test is needed.